In the wave-picking screen (波次拣货), a split wave such as 60020 (拆分拣选) is offered as its area waves, and today's test only checks that the B区 area wave can be picked on its own. Nothing checks what happens once every area wave has been picked. After the A区 part is picked as well, the parent wave should count as picked: its status should be 已拣货, and it should no longer show in the wave list, while other waves stay listed. Without this, a finished split wave may stay in the list and confuse pickers.

The existing test opens 波次拣货 through the 拣货 tile and taps the "多件 1单 4件" row for wave 60020. It picks the B区 area wave and checks that JN002-BLU-30 has picked quantity 2 and TS001-RED-M has 0. It stops there. The menu activity is built inline and thrown away, so the test cannot later reopen the wave list from the same menu to see how it looks after the picking is done. I pull it out into a `menu` variable so the list can be opened again afterwards.

The open question is the closing behaviour of a split wave. Once each area wave is picked, the parent should move to 已拣货 and drop out of the list. That depends on server-side roll-up and list filtering. Those may need work elsewhere, and I still need to look at how pickwave.aspx derives the parent status from its area waves.

To extend the test, I tap the same row again. Only one area wave should now be offered, so I wait for a dialog with exactly one item and choose it. I then pick TS001-RED-M and SK003-WHT, one each, waiting for each SKU to show in tv_pick_sku before scanning. I wait on the server for SK003-WHT to reach 1 rather than on a UI toast, which is more reliable.

Next I reopen 波次拣货 from the saved menu. I wait until the "单件 2单" row appears, so I know the list has loaded, and then assert that the "多件 1单 4件" row is absent. Waiting for some other row first matters: asserting absence on an empty, still-loading list would pass for the wrong reason. Last, I query LoadWavesByCode for 60020 directly and assert the status is 已拣货. That pins the state itself, not just its effect on the list. The single-item check on the second dialog also pins down that area waves already picked are not offered again.